The article search screen is harder to read than it should be. Its JSON parsing loops hold each article in a local with a cryptic two-letter name, and its dialog helper spells out the full support-library package path for the alert dialog builder type at every use. The same naming appears in the article list screen, and the categories screen logs values with needless conversions. I want these screens tidied so the parsing and dialog code reads clearly and consistently across them. Behaviour must not change: same parsed fields, same dialogs, same logging output.

In this screen, `dataLoop` walks a `JSONArray`. For each index it takes the entry into a local named `ab`, reads `article_id`, `article_title`, `article_author`, `article_body`, `article_category` and `article_image_thumb` as strings, and adds a new `ArticleListModel` to `articleListModelList`. A `JSONException` from an entry is caught there. A second loop, inside the response handler that reads `articleAPI`, does the same and also calls `mAdapter.notifyItemInserted` for each item. The name `ab` says nothing about what it holds, so I'm renaming it to something that plainly means "the current JSON object", in both loops and in the matching loops of the article list screen.

The two loops in this file are near duplicates. Routing the second one through `dataLoop` is tempting, but it notifies the adapter per item, which `dataLoop` does not do. Merging them would change when the adapter hears about inserts. I'm keeping this a pure rename and leaving that refactor for later.

The `Message` helper builds a non-cancelable dialog titled with `R.string.app_name` and the given message, and leaves the button and `show` to the caller. It names `android.support.v7.app.AlertDialog.Builder` in full, both for its return type and for the constructor. I'm shortening this to `AlertDialog.Builder`. The risk is which class the short name resolves to. The file needs an import of the support-library `AlertDialog`, not `android.app.AlertDialog`. I still need to check the imports, and add the import if it is missing, so that callers get the same type back.

For verification, the project should compile, and the dialog should still show the app name, the message, and no cancel-on-outside-touch. Parsing should still map all six fields and skip an entry that throws.